In the sipCredentials flow, the deserialized credentials sit in a variable named `parts`. The name suggests a split string, not a SipCredentials object, so the password-migration logic is harder to follow than it should be. I want a name that says what the value is, with behaviour unchanged.

Today the flow reads the JSON stored under Keys.SIP_CREDS and deserializes it with gson into a SipCredentials. It calls that object `parts`. A password from SecureStore overrides the stored password. A non-empty password in the JSON is copied into SecureStore and returned as stored. Otherwise the object is returned unchanged. The name `parts` reads like the result of splitting a string. That hides the fact that the object is the persisted credentials whose password was blanked by saveAuthData.

I'll rename it to `stored`, which matches the surrounding comments' "stored JSON" and "returned as stored". It stays local and leaves every branch of the `when` as it is. The related cleanups elsewhere are similar in spirit: spelling out the PendingReg fields and renaming the foreground-service wrapper so it no longer shares a name with Context.startForegroundService. Since nothing observable changes, existing tests should still pass. A test worth having would pin the three cases: a SecureStore password wins, a legacy plaintext password gets migrated, and a blank password passes through.